In the video record mode bottom sheet, items inserted into the observed mode list show up wrongly: the whole list is added again instead of only the new items. Also, rebinding a mode row wipes its duration options, so rows come back empty after scrolling or refresh. Each row should keep its durations, and insertions should add only the new items.

There are two bugs. In the list callback, onItemRangeInserted calls mAdapter.addData(positionStart, sender). That inserts the entire observable list at positionStart, so every insertion duplicates the items that are already there. The fix is to pass sender.subList(positionStart, positionStart + itemCount), which is exactly the range the callback reports. The second bug is in addTimeItems. It calls layout.removeAllViews() every time it runs. But the options and the listener are only set up when layout.getTag() is null, which is the first bind. On any later bind of the same layout, the children are cleared and nothing rebuilds them.

I'm moving the clear into the two places that actually rebuild: the first-bind branch, and the onChanged of the duration callback before setTimeList. That way onChanged also stops stacking a second set of options on top of the old one. Per the existing comment, the range callbacks still do nothing; I'm leaving that as it is. Tests should cover these cases:
- An insert of itemCount items grows the adapter by exactly that many.
- Rebinding a row keeps its option views.
- A whole-list change of recordDuration replaces the options rather than appending to them.